When a repair row in the tenement list is recycled, the time and demand text can keep the color left over from an earlier item. This happens because colors are only set for states 1, 3 and 4. Every row should show the normal list colors unless its state calls for something different.

Right now fillData sets the text colors of tvTime and tvDemand only inside the state branches, and the doc comment says the same about states 1, 3 and 4. The adapter reuses views through ViewHolderHelper. So a row in any other state inherits whatever color the previous occupant of that view had. That is probably the orange used for matching state 3 orders, or whatever state 1 sets. The fix is to reset both views to their defaults before the state checks. tvTime gets label_color_repair_list and tvDemand gets label_color_repair_list_state. The branches for states 1, 3 and 4 then override these only where they need to.

I prefer one unconditional reset over adding an else branch for each of the other states. It covers states I don't enumerate, and it keeps the existing branches as they are. I update the method comment to describe the default-then-override behavior. A test should bind an orange state 3 row, then rebind the same view to a row in another state, and check that both text views are back to the list colors.